In the spiritual diary, when I edit an entry and press the device's Back key, a dialog appears asking whether to save. But the screen closes anyway, so the dialog vanishes before I can answer, and my text may be lost. When an entry has unsaved edits, Back should keep me on the screen and leave the choice to the dialog. Sim should save and then leave if the save works. Não should leave without saving. Users need this so they never lose what they wrote by pressing Back out of habit.

In DiarioTextoActivity the key handler (probably onKeyDown) compares textoDiarioAtual with textoDiarioOld. When they differ, it builds the save dialog and calls alertDialog.show(). After that it does not return, so control most likely falls through to the default handling. For KEYCODE_BACK that default finishes the activity, so the dialog is shown and the screen closes at the same moment. The dialog's buttons already hold the real decision: Sim saves and leaves on success, Não leaves without saving. The key event just must not finish the activity first.

The smallest fix is to return true right after alertDialog.show(), inside the edited branch, when keyCode is KEYCODE_BACK. That consumes the key and hands the outcome to the dialog's listeners. I could move to an OnBackPressedDispatcher callback, but the screen is already built around the key handler, and rewriting it would risk changing how unedited entries behave. Limiting the early return to KEYCODE_BACK keeps other keys on their current path. The branch for an unchanged entry stays as it is, so Back there should still close the screen normally. I should still check that the Sim listener really finishes the activity after a successful save, since nothing will close the screen otherwise.

The test should go from the home screen into the diary list, start a new entry, and type a title such as "Retiro". It should send a real Back ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onBackPressed. After idling, it should check that the activity is not finishing and that the latest dialog is showing. Then it should click the positive button of the androidx AlertDialog and check that the activity is finishing and that DiarioDAO.listar() returns the entry with that title.